The order-related data classes, such as AddressBook, can turn themselves back into JSON, but orders and addresses are only ever read from the server. That unused writing code has to be kept in step with the reading code for no gain. Please drop it.

Today AddressBook reads name, country code, country id, lat and lon from a JSONObject in its constructor. It also has a toJson that writes the same keys back, and that method is the only reason it imports JSONException. OrderNew uses that toJson when it serializes its sender and recipient addresses, and Order, Place, ChargeItem, PromoCode and CourierLocation all follow the same pattern. The write side mirrors the read side only loosely. ChargeItem, for example, writes chargeType.name() but reads through ChargeType.fromValue, so a round trip is not guaranteed to match. I do not want to keep this second path correct for every field when, as far as I can tell, nothing sends these objects to the server.

The approach is to delete toJson from the whole group together. AddressBook's only caller is OrderNew.toJson, which goes as well, so dropping just one method would break the build. I should still search the project for any other toJson callers, for example in caching or bundle code. After the removal, JSONException is unused in AddressBook, so its import goes, and I also tidy the stray blank line. The constructor and getters stay exactly as they are. No new test is needed beyond confirming that parsing still yields the same fields and defaults as before.